In the photo zoom view, the autoresizing masks are set with bare numbers: 0 for the photo and caption subviews and 18 for the dim overlay. Readers cannot tell what behaviour each value asks for without decoding bit flags by hand. The calls should state their intent by name, so the code is easier to read and review, while behaving exactly as it does now.

Right now setAutoresizingMask takes integer literals. The photo view and caption view get 0, which matches the nearby comment that autoresizing is off because layoutSubviews sets both frames itself. The dim view laid over the host view gets 18. In the usual UIView bit layout, 18 is flexible width (2) plus flexible height (16). So the overlay stretches with the host's bounds, which fits a full-screen dim layer. The numbers are correct, but they are opaque. I want to swap them for the named constants UIViewAutoresizingNone and UIViewAutoresizingFlexibleSize.

Before I do, I have to confirm that these constants exist and are in scope in this class, probably through PapyrusObjectView or a UIView constants interface. I also have to check that their values really are 0 and 18. If FlexibleSize turned out to mean something other than width plus height, the overlay would stop tracking rotation or resize. I'd rather use named constants than add a comment beside each number, because a comment can drift away from the value. This should be a pure refactor with no change in behaviour. A test, if I add one, should assert that the dim view's mask still equals 18 and that the photo and caption masks stay 0.